The condition order screen has several reliability problems. After the user enters their trade password, the screen closes without ever submitting the order. The step buttons for order price and trigger price can crash when instrument data has not loaded. The volume check rejects every volume when the instrument reports no maximum size. An invalid order code shows an error, but processing carries on afterwards. Orders should submit after password verification, and the screen should tolerate missing or incomplete instrument data without crashing or wrongly blocking input.

Today, once the trade password dialog reports success, onTradePwdVerified calls getActivity().finish(). The screen closes and the order is never placed. The success path should call submitOrder() and leave any closing of the activity to whatever submitOrder does after the request. The handler for the invalid-iid case has a similar flaw. When the iid is empty it shows code_error and calls finish(), but it does not return, so the code below it still runs against bad order parameters. That code is the confirmation and submit logic. An early return right after finish() is the minimal fix.

The add/reduce buttons for price and when-price call instrument.getStep() with no check on instrument. If the instrument has not loaded yet, a tap throws a null pointer exception. I'll guard each of these clicks so nothing happens while instrument is null. Disabling the buttons until the instrument arrives would also work, but it would mean tracking load state elsewhere, and the click guard is local and enough. The volume validation has a different problem. It treats getMaxsize() as a hard upper bound, so a maxsize of 0 (probably meaning "unspecified") rejects every volume. I'll only apply the upper bound when maxsize is positive and keep the lower bound of 1. The validation path still dereferences instrument without a guard, so I should check whether the validator can ever run before the instrument is set.

Tests should cover four things. A verified password leads to a submission rather than a finish. A null instrument makes the step buttons no-ops. Maxsize 0 accepts volumes of 1 and above. An empty iid stops processing after the error.